In Talk, tapping a run card for a run that isn't on this phone does nothing. Such runs should be looked up in the card's channel and played when they can be. If the run can't be found anywhere, the rider should see a "Video unavailable" message instead of a dead tap.

Talk cards carry a ChatEnvelope.Run (session, run, camera). Today the app has no way to open a card's run that isn't already among the album's clips. Opening a card on the talk's actions has nowhere useful to go, so remote runs are dead ends. I'm wiring PoseRoot to collect the Talk model's run-open requests and hand them to an opener. The opener plays a local clip directly. Otherwise it asks the album's run list for that single run within the card's channel. It then routes playback, waits for or fetches a copy, and reports failures through a Toast. To get at the run list, AppGraph keeps a reference to the HttpAlbumRunList it builds for the rider album. Before that mount exists, the lookup falls back to Unreachable rather than crashing.

The test should cover the worst case: an enrolled account with a freshly created channel, and a card whose run ("s_gone"/"r_gone") is neither on the phone nor known to the server. Opening it through talk.actions.openRun must end with ShadowToast's latest text equal to "Video unavailable". That proves the request travels the whole way from the Talk model to a user-visible outcome instead of being dropped silently.